The camera callback, like several other screens, routes its null-parameter and uninitialized-property checks through an unclear helper, `fm.o_2`, with the opaque methods `f` and `k`. Readers can't tell what these calls do. The project should use the standard Kotlin runtime `Intrinsics` checks throughout, so the intent is obvious and the code is consistent with the rest of the codebase. Behaviour must stay the same.

Today `CameraCallbackTask.run` calls `o_2.f(cameraActivity, "this$0")` in both branches. From how the call is used, it is probably a not-null parameter check. When `progressView` is null it calls `o_2.k("progressView")` and then `throw null`, which reads like an uninitialized-property failure. The names `o_2`, `f` and `k` say nothing about this. The same pattern appears in `MultiLoginManagingFragment`, `TermsClickListener`, `BonusDialogueClickListener`, `ExternalPaymentClickListener` and other files. So the fix is a project-wide swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not keeping the local wrapper, because the Kotlin stdlib already supplies these exact semantics and they are well known.

I am not touching the control flow. The `throw null` after the uninitialized-property call stays as it is, and so do action 0 finishing with result 101 and the `progressAnimator` handling. I still need to confirm that `o_2.f` and `o_2.k` really match the `Intrinsics` semantics before I rely on the swap. I also need to check whether `o_2` is still referenced anywhere once the other files are converted. Some sibling files also move their `TrackingHelper` and `Localizer` imports to new packages, but that doesn't affect this file. A test should pin down that a null `progressView` still throws, naming the property.